Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 11, which is hard to read and easy to get wrong. The AdDetailDialog layout branch should state which Android release it means by name, with its behaviour unchanged.

In AdDetailDialog the content card's layout branches on SDK_INT being at least 11. On that side it gets a left margin of 7 scaled units and only bottom padding of 15. Otherwise the 7 units become left padding inside the fixed 640-wide width. The literal 11 only makes sense because the comment above it says "API 11". I want the condition to name the level itself, Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and both branches behave exactly as before, and nothing about the margin or padding values changes.

I'm naming the constant rather than adding a shared helper, because the same bare comparisons appear in many other classes. Dialogs, the offer wall, ImageLoader, clipboard code and permission checks use 11, 8 and 23. Each of those should move to HONEYCOMB, FROYO or M the same way, so the whole SDK reads consistently. No new test is needed since behaviour is unchanged. Any existing layout check should still pass on both sides of API 11.